Several test classes each declare the same inline no-op task for running params on their own thread: never canceled, ignores progress, returns a fresh bundle. A shared helper already exists in the host test package. The engine test should use that single shared task so the duplicated copies go away.

OfflineEngineTest defines a static TASK as an anonymous TaskInterfaces.ITask. isCanceled returns false, onTaskProgress does nothing, and getProcessBundle returns a new Bundle. CrwsClientServerTest, WatchedJourneysTest, ConnectionDetailTest and JsonWsParamTest carry the same block. Some host, activity and fragment tests already use a Tasks.task() helper from the host package, but the engine test probably can't depend on host-package test code. So I'm moving Tasks into lib.task next to TaskInterfaces, which can drop its now same-package import of TaskInterfaces. Then every test can reach it.

In this file, TASK becomes Tasks.task(). I need to import cz.welnorex.jizdnirady.lib.task.Tasks and drop the android.os.Bundle import, which only the anonymous class used. The other copies get the same swap, and the existing static imports change from host.Tasks.task to lib.task.Tasks.task. I still need to check that the shared task behaves like the old inline one: not canceled, progress ignored, a Bundle returned. If it does, the engine tests' outcomes shouldn't change, and running the existing suite is enough to confirm that.